The member scan screen's data binding types its product variable as a class named UserListPresenter, but the project has several unrelated classes with that same name in different packages. The user variable takes one of them and product takes another, so readers keep confusing them and need comments to tell them apart. The product holder should get a distinct, unambiguous name, and every binding and presenter that uses it should follow.

Right now MemberScanBinding, the concrete binding, casts variable id 6 to the model-package UserListPresenter in setVariable, stores it through setProduct, and casts local field 0 to the same type in onFieldChange before passing it to onChangeProduct. The abstract ActivityMemberScanBinding declares the product field and the abstract setProduct with that type, and its own comment has to warn that this is not the UserListPresenter that setUser takes. The class that holds the member list does no presenting. It keeps the users and the binding, so calling it a view model and moving it into its own package removes the name clash.

I am renaming and moving the class rather than relying on imports or longer comments, because the duplicate simple name is the real cause. In this binding, the type has to change in four places: the setVariable cast, setProduct, the onFieldChange cast, and onChangeProduct. The abstract binding must match. The network presenter's generic parameter and its getView().setUsers call also need updating, and other bindings that refer to moved presenters probably need checking too. The behaviour stays the same: field id 0 still sets bit 0x1, and other ids return false. A test should pin down that setVariable with id 6 accepts the renamed type and returns true, and that onChangeProduct still reports a change only for field id 0.